The reissue-card approval screen crashes while it loads the approval process. This happens when the approver list comes back empty, when the first approver's status is missing, or when a staff entry has a head-portrait value but no head object. Each of these cases should render without crashing instead of taking down the activity.

In the response callback, the code decides which view to build by calling getApproverList().get(0).getStatus().equals("wait"). An empty approver list throws an index exception there, and a null status throws a null pointer. Further down, in the timeline branch, it checks getStaffHeadPortrait() != null and then calls getHead().getFilePath(). Those are two separate fields, so a non-null portrait does not guarantee that getHead() is non-null. I'll check isEmpty() first and flip the comparison to "wait".equals(...) so a null status falls through to the else branch.

For the head object, I'll add getHead() != null alongside the portrait check instead of replacing it. That way an entry missing either one goes to whatever fallback the existing else path uses, which I still need to look at. Tests should cover three cases: an empty approver list, a first approver with a null status, and a staff entry with a portrait but a null head. None of them should crash.